In the shadow camera used in tests, taking a picture without a JPEG callback still allocates a full-size bitmap and compresses it to JPEG, only to throw the result away. Tests that pass no JPEG callback should skip that wasted work, since large picture sizes make it costly.

In ShadowJpegCamera.takePicture, the shutter and raw callbacks go through super.takePicture with null in place of jpeg. After that the method reads the picture size from getParameters(), creates an ARGB_8888 bitmap of that width and height, and compresses it at quality 90 into a byte stream. Only then does it check whether jpeg is null. So when a caller passes no JPEG callback, it pays for a full bitmap allocation and JPEG encode whose output is never used. It also calls getParameters() for nothing.

I'll move the null check up to just after the super call and return early, then call jpeg.onPictureTaken unconditionally. Putting the check first keeps the shutter and raw handling in super exactly as it is. Behaviour with a non-null callback stays the same: same size, format, quality and camera argument. A test should confirm that passing a null jpeg still fires the shutter and raw callbacks and does not throw. It should also confirm that a non-null jpeg still receives non-empty JPEG bytes.